On the game screen, pressing the key mapped to 0x40000 leaves for screen 9 at once, with no chance to confirm, even though an exit dialog exists for that purpose. The first press should open the confirmation and only a second press should leave. Also, the help, about and NPC info loaders never close the resource streams they open.

Right now the input handler checks MainCanvas.wasPressed(0x40000) first and calls GameEngine.setScreen(9) at once. Because of that, showExitDialog is never set to true by this branch. The wasHeld(0x80000) branch clears the flag, so the dialog is meant to be cancellable, but a single stray press of the exit key still drops the player out. I'll make that press a two-step action. If showExitDialog is already true, go to screen 9. Otherwise set showExitDialog to true. The 0x80000 cancel branch and the branches that follow it stay in the same else-if chain. I'd rather guard on the existing flag than add a new state or timer. A test should check that one press opens the dialog without changing screens, that a second press switches to screen 9, and that after a cancel a press opens the dialog again instead of exiting.

The DataInputStreams for /help.bin, /about.bin and the NPC data are read and then left open. I'll call dis.close() right after the last read, inside the existing try. If a read throws, the stream still leaks, but this matches the close-after-read fixes being made in the other loaders.